The warehouse article table ignores the filter's "maximum number of records" setting when paging. Instead of capping the total result set, each page fetches max-many rows starting at that page's offset. So pages are oversized and overlap, and the reported total still counts every match. The table should show at most the configured maximum across all pages, with normal page sizes and a matching result count.

Right now, when artikliFilterData.getMaxNumOfRecords() is set, getResultList swaps the requested count for the maximum. With a max of 100 and a page size of 50, every page asks for 100 rows from its startIndex, so pages overlap and can run past the cap. The code comment even describes this. getNumberOfResults also returns the raw getSArtikliFilterResultsCount value, so the table's total and paging reflect every matching row, not the capped set. The fix is to treat the maximum as a ceiling on the whole result window, not as a page size.

For the count, I return the minimum of the total and the max when both are non-null. A null total passes through unchanged rather than risking an NPE. For the page, I request min(count, max − startIndex) and clamp it at zero, so a startIndex at or past the cap asks for nothing instead of a negative amount. With no max set, count is used as before. I also update the comment to describe the new behaviour. A test should pin down several cases: max 100 with count 50 gives 50 rows at offsets 0 and 50 and zero at offset 100. A max that doesn't divide evenly, such as 70, gives a short last page of 20. The count is capped when the total exceeds the max and left alone when it's smaller or null. Whether the EJB accepts a count of zero still needs a look.